The progress-dialog helper is called under several different names across the app, including createProgressDialog, showProgress and an unclearly named one. That makes it hard to find and maintain. Callers should all use one consistent, descriptive name for showing the wait dialog, with the same behaviour as today.

In PagedClubFragment, showProgressDialog creates a wait dialog only when the host activity's progressDialog is null or not currently showing. It checks lowerDetailActivity first, then detailActivity, and in either case calls DialogUtils.createProgressDialog with getActivity(), true, the data_wait string and null. Elsewhere in the project the same helper is reached as showProgress, as DialogUtils.a, and through a separate DialogUtil class. DialogUtils is being consolidated so those callers converge on showProgressDialog, and this fragment has to follow or it will stop compiling once the old name goes.

All I do here is swap the method name in both branches. The arguments, the null-or-not-showing guard and the lowerDetailActivity-before-detailActivity order stay exactly as they are. I still need to check that the renamed helper keeps the signature (Context, boolean, String, listener) and that it still both builds and shows the dialog. Otherwise the dialog would be assigned but never appear. The existing check already avoids stacking a second dialog. A test should confirm that only one dialog is showing after repeated calls.